Collecting a unit's managers or members fails with a null pointer error when the unit document has no "UnitManagers" or no members list, for example a freshly created unit. A missing list should count as empty, so the unit still yields a collection with whatever people it does have. Separately, the place that updates child units after a change should load its sub-units with an explicit second argument.

In the method that builds the combined collection, localManagers and localMembers each drive a loop that calls size() straight away. The managers-only method reads "UnitManagers" the same way, and its comment even says it does this without a null check. When a unit has never had managers or members assigned, collectionValue probably returns null, and the first size() call throws. Only the managers-only method shows the read directly; I assume the combined method gets its lists the same way, so it is worth a quick look. The simplest fix is to put the null check into each loop condition, so a null list runs the loop zero times and the method still returns its CollectionDocument with the other list's entries. I prefer this over early returns, because in the combined method a missing manager list must not skip the members. I also update the comment to say that a missing list now gives an empty result.

In the block that walks all children and sets their new unit, getSubUnits(true) becomes getSubUnits(true, false). The meaning of the second flag is defined elsewhere, so I still need to check that false keeps the set of children this update should reach. Tests should cover a unit with no managers, one with no members, and one with neither. Each should return a collection without throwing, containing only the people that are present.